The location screen crashes while its view is being set up if the map overlay options view is absent, for example in a layout that has no overlay. The screen should still open normally and show the regular product filter bar. Overlay-specific filtering should simply be skipped when there is no overlay.

During view setup the screen force-unwraps `overlayOptions` three times. It does this to hide the overlay's own product filter, to push the available products into it when `overlayProductFilter` is set, and to register `viewModel::selectProducts` as its selection listener. If that view is null, any of these calls throws and the screen never finishes setting up. The `productFilterBar` calls remain force-unwrapped. I'm leaving them alone because that bar is expected to be present, and I still need to check where `overlayOptions` gets assigned.

Making these three calls null-safe is the smallest fix. The product bar keeps working, and the overlay is skipped when it is missing. Wrapping the whole overlay block in one null check would also work, but it is more churn for the same outcome. A test should open the screen without an overlay, emit products and change the selection. It should confirm there is no crash, that the bar receives the products and that the selection reaches the view model.